The factories such as ProviderFactory5 take their dependencies as the project's own Provider4 type. This stops them from accepting ordinary javax.inject providers from the DI graph. They should take the standard javax.inject.Provider, so that any standard provider can be passed in without a wrapper.

ProviderFactory5 keeps three Provider4 fields. Both its constructor and its static of() factory take three Provider4 arguments. Its doc comment says each get() builds a new BalanceModel and caches nothing. The need comes from the type itself. Provider4 is a local interface, so a caller holding a javax.inject.Provider has to adapt it before using this factory. Sibling factories such as ThreeDependencyFactory, ProviderFactory7/8/9, ContextProviderFactory and PresenterProvider have the same problem, and I am changing them in the same pass so the whole package agrees.

I'll swap the field and parameter types to the raw javax.inject.Provider and import it. I could wrap or keep Provider4 as an adapter, but that keeps the duplicate type around. The raw type matches the existing untyped style, but get() results probably still need casts, and I should check those. Callers that pass Provider4 instances need a look. They only keep compiling if Provider4 is itself a javax.inject.Provider. A test should build the factory with javax providers and confirm that two get() calls return two distinct BalanceModels.